The login screen's click handlers are hard to read and maintain. Every view access casts the activity's binding by hand. Several views have names that do not match their role: a "forget" button that actually logs in or registers, a "title" view that is really the code label, and a "password" layout that is really the chooser. Visibility is set with bare 0 and 8, and there are unused locals. Tidy these handlers so the names say what each view is and the code reads plainly. Nothing the user sees or does should change.

The send-code listener does two jobs, chosen by `activity.isReady`. When it is false, it checks the phone text with `PhoneValidator.isPhoneNumber`. If the check passes, it calls `sendVerificationCode`, hides the phone field, shows the tip, code view and label, sets the button to "登录" and the heading to "输入验证码", masks the middle four digits into the tip, sets `isReady` to true and focuses the code entry. If the check fails, it falls through to the "请输入正确的手机号码" message. When `isReady` is true, blank input gets one message. A code whose untrimmed length is exactly 6 launches `LoginCoroutine` on the lifecycle scope.

None of that logic is wrong. The trouble is how it is written. Every access goes through `((VerificationLoginBinding) activity.getBinding())`, so `getBinding()` probably returns a general binding type. There are also a shadowing `activity` local, a `defaultState` that is never read, and a `Dispatchers` local that is never used. Visibility is set as `setVisibility(8)` and `setVisibility(0)`. Worse, the names lie. `forgetButton` carries "登录" or "注册", so it is the main action button. `hintView` is the form heading. `titleView` is the "获取验证码" label next to the code. `passwordLayout` is what `LoginResultCallback` hides to show the code form, so it is really the login-method chooser.

I could keep the cast and only add comments, or add a helper that does the cast once per listener. Both leave the misleading ids in every other listener. It is better to make the activity's binding accessor typed, so callers get the concrete binding without a cast. Then I rename the layout ids so the generated fields become `loginButton`, `formTitleView`, `codeLabel` and `chooserLayout`. The same pass swaps the literals for `View.GONE` and `View.VISIBLE`, which have the same values, and drops the dead locals.

Because the ids change, every user of the binding must move together. That includes `LoginResetClickListener`, `ChangeLoginClickListener`, `ClearPhoneClickListener`, `LoginResultCallback`, the layout XML and probably `LoginActivity` itself; anything else that touches these ids still needs a look. In `LoginResultCallback` the activity fields are also misnamed. The access code is stored in `countryCode`, the phone in `thirdPartyToken`, the operator in `loginType` and `gwAuth` in `thirdPartyId`. I'll rename these to `operatorType`, `accessCode`, `carrierPhone` and `gwAuth`, and then check whatever `startOneLoginAuth` and other code reads them.

Edge cases stay exactly as they are, and I must not disturb them. The length check still uses the untrimmed content, while the blank check trims. `isReady` flips only after a successful send, so a failed phone check leaves it false. The operator 3 branch still calls `optJSONObject("others")` without a null guard. The reset listener still clears `isAgreed` and sets state 2. The change-login listener sets state 1.

A test should pin down the visible behaviour across the rename. An invalid phone shows "请输入正确的手机号码" and leaves `isReady` false. A valid phone hides the phone field, shows the tip, code view and code label, sets the button text and heading, masks the number, and sets `isReady` to true. A blank code and a wrong-length code each give their message, and a six-character code launches the coroutine. Reset and change-login should restore the phone field, hide the chooser, show the code layout and set the right state. The one-login callback should store the four JSON values in the renamed fields.